The HttpFetcher method that starts a background request is named start2, an unclear name that gives no hint of what it does. Callers should start a fetch with a plain, conventional name, start. Every place that launches a fetch must keep working after the rename.

HttpFetcher implements Runnable. Its start2 method creates a Thread around itself and starts it. The "2" suffix means nothing to a reader. It probably stands apart from Thread.start, but HttpFetcher does not extend Thread, so a method called start does not clash with anything. Renaming it to start makes the intent plain and matches what readers expect of a Runnable-backed worker. The behaviour stays the same: a new thread still runs the fetch, and results still go to the listener.

A rename like this breaks every caller at compile time, so I have to update all of them together. In MapMain that means the find and directions requests in commandAction. It also covers FriendsScreen's add-friend request and both fetch paths in Track. I still need to search the rest of the project for other calls to start2. There is no new logic to test. A build with no errors, plus one fetch that still reaches its listener, confirms the rename.